The data-binding classes schedule a rebind through a method whose one-letter name, D(), says nothing about what it does, so the call sites and their comments are hard to follow. Every binding should call that method under a descriptive name, with behaviour left exactly as it is.

In this binding, v() takes the lock, overwrites dirtyFlags with 0x1L instead of ORing into it, and then calls D() to get the views rebound. The constructor clears the tags on rootLayout and contentLayout, calls setRootTag(root), and only then calls v(), so D() never runs while a view field is still unset. The two comments that explain this both name D(), and it is unclear from that name that it requests a rebind. The method is being renamed to requestRebind() on the shared binding base. The sibling bindings (SosHeaderBinding2, PrivacyTermsBinding2, PlanItemBinding3) switch their super.D() calls at the same time, so this class has to follow or it will probably stop compiling.

I considered leaving D() on the base as a forwarding alias. I rejected it because that keeps two names for one operation and leaves the unclear one in use. The call here and both comments move to the new name. The flag value, the overwrite-not-OR behaviour and the constructor ordering all stay as they are. A test should confirm that a freshly built binding still has a rebind pending with dirty flag 0x1 and binds its views the same way as before.